The FAQ screen cannot be reached from the navigation drawer. Choosing the FAQ entry there opens nothing, even though the screen itself works. Users should be able to open the FAQ from the drawer like the other sections. The test should reach it the same way a user does.

In BaseActivity, the drawer's item-to-screen lookup maps R.id.dashboard, R.id.howto, R.id.impress, R.id.rewards and the others to their activities, but has no branch for R.id.faq. So a tap on that entry never reaches FaqActivity. The fix is to add an R.id.faq branch returning FaqActivity.class next to the howto and impress branches. Adding an ad-hoc click handler elsewhere would bypass the shared lookup that every other drawer entry uses. I should still check that the drawer menu actually contains an item with id faq.

FaqActivityTest currently builds FaqActivity directly with Robolectric.buildActivity, so it passed while the drawer route was missing. I'll change openFaq to go through the shared openFromDrawer helper in ScreenTestBase with R.id.faq and FaqActivity.class, then read faqList from the result. The test then fails if the drawer mapping breaks. Everything after that stays as it is: waiting until the list has two children, tapping to open an answer, and the offline fallback. I'll update the class comment to say the FAQ is opened from the drawer.